The task pane title painting code uses a local variable called `radius2`, and it is unclear what that value is. It is actually half the corner radius. I want a name that says this, so the corner-drawing code is easier to read and maintain. Rendering must not change.

The method builds a GeneralPath for the title area. It starts at the bottom left, draws the two top corners as quadratic curves, and closes the path only when the pane is collapsed. The comment already says the corners span radius / 2, and the local holding that value is `radius2`. That name reads like "radius squared" or "a second radius" rather than "half the radius". I will call it `halfRadius`, which matches the comment and makes the lineTo and quadTo coordinates self-explanatory.

This fits the naming cleanup going on elsewhere, such as the controls-size locals in the tabbed pane layout and the arrow-direction variable in the button factory. Only the name changes; it stays a float computed as radius / 2.0f. No other code can refer to it because it is local. There is no behaviour to test beyond checking that the generated path coordinates are the same as before, for both the expanded and collapsed states.